The weaving accessors for the entity relationships carry redundant casts. Each value-holder getter and setter reads the current relationship through the entity's own typed getter, for example getDocumentUCRObject, getFolderUCRObject or getFormControlDraft. It then casts the result to the type that getter already returns. The casts do nothing, they trigger redundant-cast warnings, and they make the sync logic harder to read. I want these accessors cleaned up across the entity classes without changing their behaviour: same comparisons, same setter calls, same lazy-loading rules.

In this entity, each relationship has a pair of value-holder accessors. The getter first initializes the holder. Then, if the holder is coordinated with the property or newly weaved, it reads the typed property through getDocumentUCRObject, getFolderUCRObject or getFormControlDraft. It compares that by identity with the holder's value and calls the matching setter only when they differ. The setter stores the new holder and, when it is instantiated, compares the property value with the holder's value and pushes the holder's value through the setter. In every one of these reads the property getter's result is cast to UCRObject or FormControlDraft. That is presumably the getter's declared return type already, since the result goes straight into a local of that type and back into the matching setter.

The cause is simply redundant casts on already-typed expressions. The compiler and the IDE flag them, and they suggest a type mismatch that does not exist. I want to drop only the casts on the getter calls. The casts on the holder's value, for example setFormControlDraft((FormControlDraft) anotherOne), must stay. Holder getValue returns a plain Object, so that cast is required, as the local anotherOne being typed Object shows. I also keep the identity comparisons (!= against the holder's value) exactly as they are. Switching to equals would change when the setter fires and could raise change events that the existing comment says are avoided.

I considered a broader rewrite, such as pulling the sync pattern into a shared helper in UpdateableEO or the other base classes. But the accessors follow a fixed per-attribute naming pattern that the persistence layer probably relies on. Restructuring them risks changing how the weaving contract is met. Removing just the casts is purely syntactic. The generated bytecode should match apart from the missing checkcast, and that check could never fail here.

On edge cases: a null relationship still works, because a null comparison behaves the same with or without a cast. The lazy-loading guard on isInstantiated is untouched, so installing an uninstantiated holder still does not force a load. The one assumption worth checking is that each getter's declared return type really is the concrete type named in the local. If any getter returned a wider interface, removing the cast would fail to compile, so the build itself confirms it.

The same pattern appears in UCRObjectEO for workspace, UCRObjectFlexCost and checkoutUser, and probably in other entity classes too, so I apply the same cleanup there for consistency. For tests, behaviour should not change. Existing persistence tests that load these entities, set their relationships and read them back through the value holders should still pass. A focused test could pin down that calling a value-holder getter twice on an unchanged entity leaves its state unchanged and raises no change events.